The loan application table uses a plural name, while the other local tables use singular names. The installment DAO's customer-scoped delete subquery also expects a singular loan application table. The table name should be singular, and every loan application query should address it consistently.

Today LoanApplicationDao reads from and clears a table named loan_applications. That covers observeAll, which orders by the string applicationId descending, both id lookups, and deleteAll. LoanApplicationEntity is being renamed to the singular loan_application to match customer and loan_installment. LoanInstallmentDao's deleteByCustomerId already selects ids from loan_application. If these queries stay as they are, Room's compile-time query check will reject them, or the queries will point at a table that no longer exists. The fix is to rename the table in every hand-written query to match the entity. The alternative, keeping the plural name and changing the installment subquery instead, would be inconsistent with the rest of the schema.

The insert and delete annotations derive their SQL from the entity, so they need no edit. The generated Flow should invalidate on loan_application. Existing installs probably need a migration or a destructive fallback; the database version still needs a look. A test should insert entities, check that observeAll keeps the lexicographic ordering ("9" before "10"), and confirm that deleteByCustomerId removes the matching installments.